In the order confirmation screen, the gift-card code calls the picked card `payType`, both where a card comes back from the gift-card picker and in the helper that stores the current gift card. The name suggests a payment method and misleads readers. Rename it to reflect what it actually holds, with behaviour left exactly as it is.

When the picker returns with REQUEST_PICK_GIFTCARD and RESULT_OK, onActivityResult reads the "giftcard" extra as a GiftCard into a local named payType. If it is non-null, it calls pickGiftCard, then checks indexOf against getEnableGiftCards() and appends the card when it is absent. On an exception it falls back to pickGiftCard(null). pickGiftCard itself takes a parameter also named payType and only assigns it to mCurrentGiftCard; its comment notes the use amount is set later in updatePrice. The name payType was probably carried over from the neighbouring payment-type branch, and it suggests the wrong concept.

I'll rename the local and the parameter to giftCard, which is a pure rename. The null check, the indexOf comparison against -1, the add, and the exception fallback all stay the same. Renaming the field or the method is out of scope, and no other file needs touching. Because nothing behavioural changes, existing behaviour is the test: a returned card becomes the current gift card and is appended to the enabled list only when it isn't already there.